In MainActivity's intent handling, a local variable named `returnData2` holds the first line read from the shared content. That name sits next to `returnData` and does not say what it holds, which makes the fallback logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now the activity opens a stream for the intent and wraps it in a BufferedReader. It reads one line into `returnData2`, which starts out as `potentialFileUrl`. If no stream can be opened, the variable is set to null and the failure is logged. An IOException leaves it at whatever value it had when the exception was thrown. After that, `returnData` is overwritten only when the variable is non-null. The name `returnData2` reads as a second copy of `returnData` instead of "the first line of the content", so that distinction is easy to miss.

I'll rename it to `firstLine` everywhere it is used. The initial value, the null assignment, the try/finally closing and the null check all stay the same. The existing comment about the URL being passed on unchanged still fits. The variable is local, so nothing else in the project needs to change. Since this is a pure rename, there is no new behaviour for a test to pin down. An existing test of the stream path should still pass as it is.